Video lecture downloads report their state wrongly. When a new download starts, the progress shown can carry over from the previous download instead of starting from zero. Also, a lecture whose transfer is still in progress can be treated as empty. Both the progress value and the empty check should reflect the actual transfer.

In startDownload the class deletes any existing content for the lecture and then creates a new transfer. It never touches the shared percentage field, so whatever value the last transfer left there is still reported until the new listener's first progress callback arrives. I reset percentage to 0 right after deleteContent, before the file and observer are set up. That way the new download always begins from a clean state. Resetting it inside a listener callback would still leave a stale value during the gap before the first event.

isEmpty currently passes lecture_id straight to getTransferUtility().getTransferById. But a transfer's id is assigned by the transfer utility, not taken from the lecture, which is presumably why getDownloadId exists to map a lecture to its stored transfer id. As it stands, the lookup checks the wrong transfer. It can report an actively downloading lecture as empty, or be fooled by an unrelated transfer that happens to share the number. So I wrap the argument in getDownloadId(lecture_id). I should still check what getDownloadId returns when no download is stored, so that getTransferById gets a harmless value. A test should start two downloads in sequence and assert that progress reads 0 right after the second starts. It should also assert that isEmpty is false for a lecture whose transfer is pending and whose file is not yet complete.